The PDF tests cover a subscriber generating the stored CV in every model. They do not cover the most common way people start: duplicating one of the four sample CVs under their own name and generating from that copy. If the copy loses its extra-curricular courses, or a model leaves out the new name or a course, nothing catches it. I want every sample, once duplicated and renamed, to produce a PDF in all 15 models that shows the copy's name and each of its courses.

The generator test class already has a subscriber path. It launches as a subscriber, loops `gerar` over the models, extracts the text with `texto`, and checks for expected content and the absence of the demonstration watermark. Every one of those tests starts from the current resume. None of them goes through the samples screen, `UsuarioListModelosActivity`, or its duplicate action. The copy path therefore has no test at all: the name dialog, the result handed back in `RESULT_COMBO_USUARIO`, and the copy's courses.

I'll drive the real UI rather than insert a `Usuario` directly, because the copy logic is exactly what I want under test. For each of the four sample positions I build the list activity and call `scrollToPosition` on the RecyclerView, then idle the main looper. Rows that are off screen probably have no view holder otherwise. I click `linearLayoutDuplicar` and type "Cópia N" into the dialog's EditText, which I reach as the first child of the dialog's view; that layout still needs a look. Then I press the positive button and read the copied `Usuario` from the result intent. I make it the current resume through `AppPreference`, load its courses with `CursoExtraCurricularDAO.list` for the copy's id, and generate all 15 models.

The assertions take the expected courses from the DAO rather than a hard-coded list, so they follow whatever the duplicate actually stored. PDF extraction breaks lines and spacing unpredictably, so I collapse runs of whitespace in both the extracted text and each course name before comparing. One weakness: if a copy ends up with no courses, the course check passes without testing anything. I need to confirm that the samples carry courses. Failure messages name both the sample and the model, so a failing combination is easy to find.

Other parts need attention too. The preview screen calls `createModelos` every time, which rebuilds the samples under new ids and breaks ids handed on from the list. It should create them only when no `tipo_cv = 'S'` rows exist. The preview test can then loop over all four samples instead of only the first. Separately, `setPopularNotification` reads the title and body before its null check, so a data-only push throws there. I'll move those reads inside the check and log the notification without calling `toString()`. A test can then pin down that such a push is accepted and nothing is stored.